Each time the address search service is set up with new callbacks, another search listener is attached to the MultiSearch SDK. Listeners pile up, so results arrive several times and also reach callbacks from earlier calls. Every result should be delivered exactly once, to the most recently supplied onSearch, onError and onDetail callbacks, while the latest provider configuration still applies.

Right now this method builds a provider config, calls multiSearch.addProvider(config), and then calls multiSearch.addSearchListener with a fresh AddressSearchListener wrapping onSearch, onError and onDetail. Nothing ever detaches the earlier listeners, so after N calls each onSearchComplete or onDetailComplete fires N times. Old callbacks, probably tied to screens that no longer exist, still run. I could look for a remove call on MultiSearch, but I have not checked whether one exists. So I'll register a single forwarding MultiSearchListener once, guarded by a registered flag. It delegates both callbacks to activeListener, a field I replace with a new AddressSearchListener on every call. addProvider stays on every call so the latest countries apply.

One trade-off is that a response still in flight from an earlier call will reach the newest callbacks. The fields are not synchronized, so concurrent calls from several threads probably need a look. A test should call the method twice, fire one SDK callback, and check that only the second set of callbacks runs, exactly once. It should also check that addSearchListener is invoked once and addProvider twice.